The offers list test only covers the status drop-down. The distance drop-down has no coverage, so a regression in filtering campaigns by distance from the user's location would go unnoticed. I want the test to also prove that picking a distance range narrows the list to nearby campaigns.

Right now theStatusDropDownFiltersTheCampaigns opens the offers list and checks that OFFER shows an end date. It then picks "已结束" from the status popup and waits until only "春季调理特惠" is left, marked as ended. Nothing exercises the distance selector behind R.id.layoutJuji, and the test never sets a location. Any distance shown or filtered would depend on whatever location the environment happens to report.

I'll extend this test and rename it to cover both drop-downs, rather than write a separate test, since the setup is the same. Before launching, I pin the device location with locateAt at a fixed Guangzhou point so distances are deterministic. After the ended-campaign check, I have to reset status to "全部" and wait for three rows. Otherwise the distance filter would run on top of the ended filter. Then I pick "<500m" and expect only OFFER, showing "0.0km". That pins down that the filter uses the mocked location and that OFFER probably sits at those coordinates in the fixture data, which still needs a check.